When the bounded range model's maximum extent is zero, resetting the range slider selects only the minimum, because zero is treated as a real extent limit. Zero should mean "no limit", so that reset selects the full range from minimum to maximum.

Today reset() calls setValues with the model's minimum as the lower value. The upper value is the minimum plus getMaximumExtent(), clipped at getMaximum(). With min 0, max 100 and extent 30 that gives 0..30, which is what the comment describes. When the maximum extent is 0, the sum is just the minimum, so reset collapses the selection to the single point min..min. A zero extent probably signals that no extent limit is configured, and in that case the collapsed selection is wrong.

I will read the extent into a local and branch: if it equals 0d, the upper value is the maximum; otherwise it keeps the existing clipped sum. I am not changing the model's getMaximumExtent semantics, because other code probably relies on it, and the fix belongs where reset interprets the value. The comparison is an exact double equality, which suits an unset sentinel. Negative extents still take the existing path. Tests should cover reset with extent 0 giving min..max, extent 30 still giving 0..30, and an extent larger than the range still clipping at the maximum.